Clipping areas drawn through the UI canvas end up in the wrong place. In the guide screen, the chapter list's rows can be cut off or show outside their box. The clip box should cover the same area the content is drawn in, whatever the canvas scale and offset.

Today, UICanvas.scissor takes reference-space corners and turns them into real pixels with toRealX and toRealY before calling enableScissor. The comment there assumes the scissor rectangle is in window coordinates and ignores the pose. The scissor is meant to be used inside withTransform, and that has already pushed a pose that moves and scales reference units to real pixels. If enableScissor goes through that pose, as the chapter list now suggests, the offset and scale get applied twice. The box then drifts away from where the rows are drawn.

The fix is to hand the reference corners to enableScissor unchanged and let the pose do the mapping. I will state in the doc comment that this only works inside withTransform. The field comment in AuctionTabRenderer says the same wrong thing, so it needs updating too. A test should open the guide, render it, and take the first recorded scissor. It should check that the "Bienvenue" and "Les quêtes" rows fall inside that box and that the "PREMIERS PAS" title sits above it.